The notify-account screen's pull-to-refresh code refers to the SwipyRefreshLayout library through two unclear single-letter types, `u` and `v`. They stand for the refresh listener and the refresh direction. This makes the activity hard to read and ties it to names that do not match the library's public API. I want the screen to use the library's proper listener and direction types. The refresh behaviour must stay exactly as it is: top pull reloads, bottom pull pages, and direction narrows on empty or failed results. Other list screens that use the same control need the same cleanup.

Today `initView` registers an anonymous `u` as the refresh listener. Its `onRefresh(v direction)` switches on `TOP` and the bottom case, and a top pull resets `pageNumber` to 0. In the response handler, a successful reply with a non-empty info list sets the direction to `v.BOTH`. In that case a cache-flagged reply clears the adapter, and any other reply appends. An empty list sets `v.TOP`, and so does a failure, whether it shows the server message or the result code. The logic is fine. The problem is only that `u` and `v` are opaque and do not line up with the library's named public types.

The fix is a straight type substitution. I swap the listener for `SwipyRefreshLayout.OnRefreshListener` and the direction for the `SwipyRefreshLayoutDirection` enum. I import only the enum, because the listener is nested in `SwipyRefreshLayout`, which is already imported. I am not wrapping the control or adding an alias. A local shim would only keep an extra layer of indirection around something the library already names clearly.

On edge cases, the `switch (direction)` keeps working with unqualified `case TOP:` labels, because the selector is still an enum. Each `setDirection` call keeps its branch and its constant, so BOTH still appears only after a non-empty page. TOP still appears after an empty page and in both error paths. The comments about cache-flagged replies clearing the list and empty pages stopping bottom paging stay accurate.

The same `u`/`v` usage exists in `OaNotifyActivity`, `MyBabyAlbumGridActivity`, `MasterEmailActivity` and `PublishAccountActivity`, and each needs the identical replacement. Other users of the control probably exist too and still need a search. Once every reference is converted, nothing should import the short names. A test should pin down the direction sequence. A non-empty page should give BOTH, an empty page TOP, and a failing reply TOP plus a toast. A top refresh should reset `pageNumber` to 0, and the project should compile with no remaining reference to `u` or `v`.